The Audio199778 playback test stubs every media source the player opens with one blanket fake. Because of that, it never checks that tapping a row actually plays the right asset from the playlist's audio folder. A wrong or broken asset path would still pass. The test should only succeed when the tapped track's own asset is the one handed to the player.

Right now setUp installs a media info provider on ShadowMediaPlayer that answers every data source with a 5000 ms MediaInfo. Whatever the service passes to setDataSource, whether it is a correct asset descriptor, a wrong path or a string the service built by mistake, the shadow player prepares and plays it. So tappedRowPlaysThroughTheService exercises the UI and service wiring but says nothing about which file is played. The service test is moving to real assets under an audio folder, and the activity test should apply the same check.

I am dropping the provider and registering MediaInfo for one exact source in the test itself. That source is the asset descriptor opened from "audio/" plus the second entry of R.array.Audio199778_track_files, which is probably the row the test taps; I still need to confirm the index. Robolectric's DataSource.toDataSource on an AssetFileDescriptor runs through the descriptor transform already set in setUp, so it has to produce the same key the service's descriptor produces. openFd throws IOException, so the test declares it. Any unregistered source should then make the player fail, which the test would catch.